The splash screen can get stuck and never reach the login or session check. If the user refuses a permission with "don't ask again", the app keeps asking, and each request is refused at once. If the update check returns an error status or fails outright, a toast appears and then nothing else happens. The update download can also break or leave streams open when the server sends no content length, or when the copy fails partway. The splash screen should always move on to the session check, as it already does when offline, so the app stays usable.

The permission result handler loops over `grantResults`, where 0 means granted. The first denied entry either calls `requestPermission_loc()` when `android_version == 10`, or asks for all five permissions again, and then returns. That is fine for a normal denial. With "don't ask again", though, Android refuses the new request at once without showing a dialog. The handler then runs again, hits the same denied entry and asks again. The user is stuck in a loop that never reaches the code after the loop.

To fix this, I let an entry that is permanently refused count as settled. After a denial, `shouldShowRequestPermissionRationale(permissions[i])` returns false when the user has chosen "don't ask again". So when an entry is denied and that call returns false, I set `isOn` to true and move on to the next entry instead of asking again. The check has to come before the Q and below-Q branches so that it covers both paths. Getting past the loop then means each entry was either granted or refused for good, and I'll update the loop comment to say so. I could track a retry count, but that would still show pointless dialogs and add state. The rationale call already tells me what I need to know.

The update check has two dead ends. When the response is not successful, the `else` branch only shows a toast with the message and code, so the flow stops there. `onFailure` hides the dialog, shows a toast and logs `t.getMessage()`. That message can be null, and passing null straight to `Log.e` is a risk, so I'll wrap it in `String.valueOf`. In both places I'll call `gotoLogin()` afterwards, which is what the offline path already does. This way a server that is down or returning errors doesn't leave the user looking at the splash screen. The `else` needs braces now that it holds two statements. In `onFailure` I'll guard the call with a try/catch so that a problem there can't crash the callback. The other changes in this set make the same `String.valueOf` change to `onFailure` logging and toasts elsewhere, so this matches.

In the download task, `fos` and `is` are closed only after the loop ends normally. If `read` or `write` throws, both are left open, and the connection `c` is never disconnected. I'll move both streams into a try-with-resources and disconnect `c` in a `finally`. Any exception still reaches the same failure handling that `onPostExecute` uses to fall back to `gotoLogin`.

The progress math divides by `totalFileLength`, which comes from `getContentLength()`. That can be -1 when the length is unknown, which gives negative percentages, or 0, which throws a divide-by-zero. I'll publish progress only when the length is positive and keep adding to `total` either way. The long product that avoids int overflow stays as it is. The size check after the copy still runs only once both streams are closed, because the try-with-resources block ends before it.

Tests should cover these cases. A location permission refused permanently lets the splash screen move on instead of asking again, both on Q and below. A non-2xx update response reaches the login or session check. A network failure whose throwable has a null message also reaches it, without crashing. A download with no content length finishes and publishes no percentage. A download that fails partway still leads to the fallback.